Unity banner loads can hang without ever reporting a failure. If the banner view stays in the cache, the load timeout does nothing, so the caller never hears back. A load that finishes before the timeout is scheduled can also be reopened and then time out. Stalled banners should clean up and report failure, and banners that are already finished should stay finished.

Right now scheduleTimeout resets finished to false under the lock before it posts the timeout on the handler. That means a load callback that arrived before the timeout was scheduled gets undone, and a timeout can then fire for a request that already completed. In TimeoutTask.run, when viewId is set, the code first looks the view up in BannerViewCache and returns early if it is still there. A banner that stalls while still cached therefore never reports failure and never leaves the cache.

My fix is for scheduleTimeout to skip scheduling when finished is already true, and to stop resetting it there. TimeoutTask should always remove the view for viewId and then go on to report failure. I'm not adding a "skip if cached" check back. Presence in the cache says nothing about whether the load is progressing. Probably finished is reset wherever a new request starts, and I still need to confirm that in the rest of the class. Tests should cover three cases: a callback arriving before scheduleTimeout means no timeout runs, a stalled load with a cached view reports failure, and that view is evicted from the cache.